Tapping the hotline button on the login screen crashes the app on devices where the call permission has not been granted. The hotline is meant to dial the company number straight away with an immediate call, and that needs the phone-call permission at runtime. Until the user has granted it, starting the call throws a SecurityException. The button should ask the user for the permission instead, and place the call once they allow it, so customers can reach the hotline without the app closing.

Right now onClick in LoginActivity builds an ACTION_CALL intent for tel:0900000000 and starts it unconditionally. The existing comment already notes the catch: ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. On runtime-permission devices a manifest entry alone doesn't grant it, so the first tap crashes. I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour to opening the dialer instead of calling. I'd rather keep the direct call and request the permission. So in the hotline branch I check ContextCompat.checkSelfPermission for CALL_PHONE; if it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return without starting anything. Then I override onRequestPermissionsResult: if grantResults is non-empty and its first entry is granted, I call onClick(btnHotline) again, which now passes the check and starts the call. A denial simply does nothing, and an empty result array, as after a cancelled request, is guarded by the length check. I don't compare the request code, because this is the only request the screen makes.

The test needs to pin down both halves. After the click, no ACTION_CALL is started and the last requested permission is CALL_PHONE. After granting it and delivering a PERMISSION_GRANTED result, the next started activity is ACTION_CALL to tel:0900000000.